The adapter's row inflation goes through a view-inflation helper called `inflate2`, an unclear name that sits beside the project's usual helper. The goal is for the reservable-space and rentable rows to use the project's single standard `inflate` helper, so inflation is consistent across the codebase.

In `onCreateViewHolder`, the `TYPE_RESERVABLE_SPACE` and `TYPE_RENTABLE` branches call `parent.inflate2(...)` with `row_reservable_space` and `row_rentable`. The Mindbody logo row is built through its own `create(parent)` factory, and an unknown type throws `IllegalArgumentException`. The `2` suffix suggests a duplicate or transitional variant of the util helper. I want one canonical `inflate` extension on `ViewGroup` in `com.garberen.android.util`, so I switch the import and both call sites to it.

Before doing that, I need to confirm that `inflate` matches what `inflate2` does. The key points are that it returns the inflated `View` and attaches to `parent` with attachToRoot false. If it attaches to the parent, RecyclerView will throw. Other callers of `inflate2` in other files probably need the same swap, and the helper itself can then probably be removed or renamed. I'd keep the Mindbody path as it is. A test should check that each view type yields the right holder class, that the holder's view has no parent after creation, and that an unknown type still throws.